Several classes in the clothing-set code are cluttered with casts that add nothing. Examples are `(Integer)` around `c.getInt(0)` and `(ClothingSetDetail)` on `details.get(...)`. They make the code harder to read and hide the real types. I want them gone, with behaviour left exactly as it is.

In ManageClothingSetActivity, each row of the join is turned into a ClothingSetDetail by passing `(Integer)c.getInt(0)` as the ID. That cast only boxes an int that Java would box anyway, assuming the constructor's first parameter is an Integer. The ID field is compared against null elsewhere, which suggests it is. Dropping the cast changes nothing at runtime. The same kind of clutter appears in ClothingSet, the delete listener and ClothingSetAdapter, where `details.get(...)` is cast to ClothingSetDetail. That only compiles cleanly without the cast if `details` is declared with its element type, so I need to check that declaration before removing the casts.

The click listeners cast the View to ImageView just to call getId(), which View already provides. Those casts can go too, and so can the ImageView import in ClothingClickListener once it is unused. In ColorClickListener the cast on the result of `views.get` stays, because pickColor probably needs an ImageView. No test should see a difference: loading a set still fills the same IDs, titles and type IDs.